Mileage and calorie values decoded from the RuiZhi device's running data are wrong. The two distance bytes and the two energy bytes are summed instead of read as a high/low digit pair, so readings are far too small. They should decode the same way the YW running data does.

Right now in RuiZhiDevice the parser reads two unsigned bytes for mileage, mDistance and mDistanceD, adds them, and multiplies by 10 before calling info.setDistance. With bytes 3 and 4 that gives 70. Energy is handled the same way: mCalorie and mCalorie2 are summed and passed to setEnergy. Summing throws away which byte carries the high part, so any real distance or calorie count collapses to a tiny number. The existing comment even states that the bytes are added rather than combined, so this is a wrong assumption, not a typo.

The bytes are a decimal digit pair, as in the YW running data. That means high*100 + low, not a binary (high<<8)|low, which the code might tempt me toward. For distance I keep the times-10 scale, so 3 and 4 become 3040. Energy gets the same high*100 + low with no scaling. I also update the comment so it describes the new decoding. A test should feed a known packet and check distance 3040 for bytes 3,4, plus the matching energy value. The heart-rate read from the buffer tail stays as it is.